In the "my info" screen, a failed or unrelated event or a save response overwrites the stored user object, sometimes with null or a partial user. Later screen logic then works from bad data. The stored user should change only when a successful fetch arrives.

Both onEventMainThread handlers assign the parsed JSON straight into the user field before checking anything. In the Event handler, a response that fails the code == 1, status_code == 200 or event.getStatus() check still replaces user, maybe with null or a failed-response object. The String handler, which runs after saving settings, also overwrites user with the save response. That response probably lacks real_name, email and the other fields, and is only used to decide whether to finish(). Anything that reads user later, such as the save path, probably sees incomplete data.

My fix is to parse into a local variable in each handler. In the Event handler I assign to user only after the success checks pass, then fill mRealName, mEmail and mPhoneNumber from it as now. In the String handler I never touch the field and use the local only to check code == 1 and status_code == 202 before calling finish(). A test should check that a failed fetch event or a 202 save response leaves the previously loaded user unchanged.